When a user picks a photo or avatar in a form, the submit step only has a content Uri, which cannot be sent as a plain file. Form submission needs a local copy of the picked file under a sensible name, so both photo and avatar uploads work.

FormComponents can currently only report a picked Uri's display name, and it does that by passing the lookup to UploadUriHandler.queryDisplayName. FormSubmitAction's photo and avatar paths need a real java.io.File. I will add one shared helper next to displayName. It copies the stream into the cache directory, so the callers do not each open and copy the stream themselves. The display name can be null, so I fall back to the Uri's last path segment, and then to "file". A name could still contain slashes, so I keep only the text after the last '/'. I prefix System.currentTimeMillis() so that two picks with the same name are less likely to overwrite each other in the cache.

openInputStream can return null. In that case I return the File without writing it, and I say so in the helper's comment. An IOException is rethrown as an UncheckedIOException. I still need to check how FormSubmitAction handles both of these outcomes. Tests should pin down several things: the bytes are copied exactly, including content larger than the 8192-byte buffer; the name falls back when the display name is missing; only the part after the last slash is used; and a provider that returns no stream leaves no file on disk.